The real-time bus screen and the bus search screen carry leftover noise that makes them harder to read and fills the IDE with warnings. There are casts on values that already have the target type, `toString()` and `String.valueOf` calls on values that are already strings, and throwaway locals that only exist to be copied into another variable or into a final. Please tidy these spots so the code says what it means. Marker icons, station parsing, line lookup and the search flow should all behave exactly as they do now.

The code in these spots does more than it needs to. In the handler for the station spinner, `cunrentStaionNo` is parsed from `getStationIndexId().toString()`. Because the value goes straight into `Integer.parseInt`, which only takes a String, the getter already returns a String, so `toString()` does nothing. When marker icons are built, each icon is first decoded into a local `Bitmap drawable` and then copied into `imgMarker`, both in the per-station loop and for the live bus location. In `SpinnerSelectedListener`, the first line entry is cast to `LineListDetailDomain` even though `getDataList()` already returns that type. In `createDrawable`, `letter` is wrapped in `String.valueOf` before being passed to the four-argument `drawText` overload, which only accepts a String, so `letter` is already one. In `BusActivity`, `loadLines` copies its parameter into `final String lineName1` only so the anonymous Runnable can read it, and `stationSet.toArray(new String[...])` is cast to `String[]` even though the generic call already returns that type.

None of this is a functional bug. It is redundancy that the compiler and IDE flag. I want to remove it without touching the logic. The simplest fix in each case is to drop the wrapper: assign the decoded bitmap straight to `imgMarker`, drop the casts and the no-op conversions, and mark the `loadLines` parameter final instead of keeping a second name. For the icon selection I keep the overwrite order: the default taxi icon first, then start when `i == 0`, then end on the last index. With a single station the end icon still wins, as the comment says. I am not restructuring that into an if/else chain, because that would be a behavior decision and not a cleanup.

Two removals are not strictly identical when a value is null, and I need to check both. If `getStationIndexId()` ever returns null, the current code fails with a NullPointerException from `toString()`, while `parseInt(null)` throws NumberFormatException. Both are failures, and the comment already says this line throws on bad input. Still, I should look at whether anything catches one type and not the other. Likewise, `String.valueOf` on a null String returns the text "null", while `drawText` with null would throw. So I should check whether `getCarno()` can be null before dropping the wrapper, because a missing plate number would then crash instead of drawing "null".

Besides these two screens, nothing else should need to change, since no signatures change. In `loadLines`, every use of `lineName1` has to move to `lineName`: the remote `getLinelistInfoByLineName` call and `message5.obj`. Otherwise it will not compile.

There is little new logic to test. The useful checks are that station selection still produces the same `selectStop` for a numeric index id, and that the first, last and single-station marker icons are unchanged. A line search should still post its name in the message with `what = 2`. The station autocomplete array should also keep the same contents and length.